The transition serializers, including ScrollableRowTransitionsSerializer, wrap their nullable "own" element serializer through a helper on app.images.UiSupport. A serialization class in the network layer should not depend on an image/UI support class. Nullable wrapping should come from the serialization library itself, with unchanged behaviour.

Right now childSerializers() returns a one-element array holding UiSupport.nullable(ScrollableRowStyleSerializer.INSTANCE). The comment there says the wrapper is nullable because "own" is optional and may hold null, and that position 0 matches element index 0. The only job of the UiSupport call is to make the style serializer nullable. The kotlinx.serialization builtins already provide this, and from Java it is reached as BuiltinSerializersKt.getNullable. Going through UiSupport ties this serializer to an app.images class for no reason. I am not sure the helper does exactly what the library does. That still needs a check so the swap doesn't quietly change how null is encoded or decoded.

The fix is narrow. I swap the import to kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on the same INSTANCE, keeping the array length and order. The same swap applies to the sibling transition serializers and the slide thumb's StringSerializer, so the whole group stays consistent. Once no caller remains, UiSupport.nullable may be removable, but that needs a look. A test should round-trip "own" as absent, as explicit null, and as a present style, and check that descriptor element 0 reports nullable.